The intro screen wires its "next" click handler by first casting the view found for R.id.txtnext to a TextView. The cast adds nothing and ties the code to that widget type. If the layout ever uses a different view there, the screen crashes. The listener should attach to whatever view is there.

In onCreate of SecondIntro_Activity, the view from findViewById(R.id.txtnext) goes through a null check with Intrinsics.checkNotNullExpressionValue. It is then cast to TextView just to call setOnClickListener with a ClickActionsThree(this, 2). setOnClickListener is defined on View, so the cast buys nothing. It also adds a ClassCastException risk if the layout element is not a TextView. I'll call the method on the View reference directly. That makes the TextView import unused, so it goes too.

I am keeping the null check and the listener arguments as they are, so behaviour on a normal click does not change. The same redundant-cast pattern shows up in AboutActivity, Con_PopUpActivity and Activity_IntroScreen, and I'm clearing those the same way to keep things consistent. A test should confirm that tapping txtnext still fires ClickActionsThree with action index 2. It should also confirm the activity inflates without a cast failure.